On a specialist's profile page, following state never clears on reload. If I follow someone and then unfollow them on another device, the page still shows "已关注" when I come back to it. Tapping the button then acts on the wrong state instead of following again. A reload should show exactly what the server reports. An empty description should not leave a visible blank area. A changed avatar should also be kept consistently.

In the profile response handler, `following` is only ever set to true. When `userInfo.isFollowed` is false, the old value stays, so an unfollow made elsewhere is never picked up after a reload. The remedy is to assign `this.following = userInfo.isFollowed` on every load. I am not adding extra guards, because the server response is the source of truth. I should still check whether a follow request that is in flight could race with a reload. While I'm in here, `descText` is made visible even when `userProfile.desc` is empty, so I'll hide it in that case with TextUtils.isEmpty. After the avatar edit returns with result -1, I update `headImage` but not `userIcon`. Anything that reads `userIcon` probably sees the stale icon, so I'll set both.

A test should open another user's profile and follow them. It should then clear the follows table on the server and pause and resume the activity. The button should go back to "+ 关注", and a further click should create exactly one follow row.